Coming back from the error screen on the first-start terms screen is broken. When the error screen closes, the result callback fails before doing anything. The terms dialog is never reset, and the user is never sent on to the portal. The callback also still looks for the old embedded terms fragment by container ID, but the terms now appear as a dialog on the platform fragment manager. After the error screen closes, the callback should clear the "error screen started" state, reset the terms dialog, and, if loading is done and no launch target was given, open the portal and close this screen.

The result callback runs every time the error screen closes, and right now it cannot get past its first steps. Each branch opens with `Integer.parseInt("")`, which throws `NumberFormatException` on every call. So the path that reads the extra from `resultData` throws before the read. In the else path the exception comes before `LicenseActivity.setActivityStarted(activity, false)`, so the activity is never told the error screen has gone. The alternative branches these checks guard (null handler, `stage = 5`, null intent) can never run. I am dropping the checks and keeping only the real work: read the extra, clear the started flag, look up the terms dialog, and launch `Docomo_market`. With `stage` fixed at 12 and `launchStage` at 15, the later `!= 0` tests always pick the live objects.

The second problem is the fragment lookup. The code calls `getSupportFragmentManager()` and `findFragmentById(R.id.licenseFragmentContainer)`, then checks for `LicenseFragment`. The host now shows `LicenseDialogFragment` as a dialog on the platform fragment manager. A dialog has no container ID, so a lookup by ID is the wrong way to find it. I am switching to `android.app.Fragment` and `FragmentManager`, using `getFragmentManager()` and `findFragmentByTag` with the tag the host shows the dialog under. Because that tag now comes from `Const`, the `R` import goes. The flag to reset is the dialog's `mIsPreviousTap`, which replaces the old `AnalyticsCallback`. The tag lookup can return null if the dialog is not attached, for example after it was dismissed. The `instanceof` check already covers that case, so the reset is simply skipped.

The same always-throwing `Integer.parseInt` pattern surrounds the launcher calls in `ErrorHandler`. Those blocks need the same cleanup, or the error screen never launches in the first place. `ResultHandler` moving its first-start flags to `Configure` fits the same host rewrite. I still need to check that the tag used when the dialog is shown matches the one this callback looks up. The extra read from `resultData` stays as it is; its value is still unused.

A test should close the error screen on the path that does not call `finishLoading`. It should check that `mActivityStarted` ends up false and that a shown terms dialog has `mIsPreviousTap` cleared. When the screen is loaded and `hasLaunchExtra` is false, it should expect an intent for `Docomo_market` and a call to `finish()`. When `hasLaunchExtra` is true, it should expect no launch. It should also cover the case where no dialog is attached, which must not throw.